The live GF report screen test only checks products under the first zone. The second zone (West), also keyed by its zone manager, is never expanded, so nothing proves it loads its own product list and counts. The test should cover that second zone's products.

Today the test in LiveGFActivityTest expands the first zone and reads its product rows. It asserts "Nexa Hatch" with count "3" and then "Terra SUV". After that it clicks the first zone's card to move on to regions. A zone's products are probably fetched by a key that includes the zone manager. So a bug that reuses the first zone's list, or keys on the wrong field, would pass unnoticed because only position 0 is ever looked at. I want the test to expand zone 1 through its btnExpand and wait until llPplDetails is showing. Then it should read the nested rvPPLList.

The nested RecyclerView may not be measured and laid out inside the test harness. I measure it and lay it out with explicit bounds before reading rows, the same way the other lists here appear to be handled. The test should pin down that the West zone shows "Volt EV" with count "2". That content is distinct from the first zone, so a shared or mis-keyed list would fail. The fixture data probably has to supply those West products, and that still needs a look. The check comes before the card click, so the region navigation that follows stays as it is.